The code that turns an incoming push message into a notification is full of bare numbers: intent flags, notification flags, the priority, the audio stream type, the audio content type and usage, and the API levels it compares against. Someone reading it cannot tell what the notification is meant to do without looking each number up, and a wrong value would be easy to miss in review. Each value should read as what it means, and the notification should behave exactly as it does today. The same clean-up is being done across the app.

When a message arrives, the service builds an intent to FullscreenActivity with the url extra and wraps it in a PendingIntent. It then fills in a NotificationBuilder with a sound, audio attributes, a content intent, a full-screen intent, a priority and two flags, creates the translation channel on newer devices, and calls notify. The logic is fine. The trouble is that nearly every setting is a raw integer. addFlags(67108864), setFlag(16, true), setFlag(128, true), audioStreamType = -1, content type 4, usage 5, priority = 1, and SDK checks against 31 and 26 all carry meaning that the reader has to decode. The comments about API 31 mutability and API 26 channels help, but the numbers next to them still don't say what they are.

I checked each number against the framework constant it matches. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16 is Notification.FLAG_AUTO_CANCEL and 128 is Notification.FLAG_HIGH_PRIORITY. -1 for the stream type is Notification.STREAM_DEFAULT, and a priority of 1 is Notification.PRIORITY_HIGH. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. API 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. All of these are compile-time constants, so swapping them in leaves the bytecode values the same. The only new dependency is an import of android.app.Notification. AudioAttributes, Intent, PendingIntent and Build already appear in the code.

I could also move to NotificationCompat, or drop the hand-set flag and the legacy stream type in favour of channel settings, since several of these fields are deprecated. I'm not doing that. It would change behaviour on some API levels and belongs in its own piece of work. Here I only rename and keep the values. The deprecated constants will probably produce compiler warnings. That is acceptable, and it is arguably useful, because the warnings make the legacy fields visible where a bare 128 hid them.

The two ternary branches of the PendingIntent flags must stay exactly as they are: FLAG_MUTABLE | FLAG_UPDATE_CURRENT from S onwards, and FLAG_UPDATE_CURRENT alone below it. The channel creation must stay guarded at O and above. The comparison operators stay >=, so the boundary devices at exactly API 31 and 26 take the same branch as before. The same kind of replacement is going into other files, such as the file chooser result handler and the cast setup in FullscreenActivity, so the style stays consistent. Any remaining magic numbers elsewhere in the service probably deserve the same look.

A test should pin down that nothing moved. With a message carrying a url, the posted notification should have FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY set, priority PRIORITY_HIGH, the default notification sound, and audio attributes with sonification content type and notification usage. Its content intent and full-screen intent should both target FullscreenActivity with CLEAR_TOP and the url extra. On an API 26+ configuration the channel with the default id should exist after delivery. Running it at API levels on both sides of 31 would confirm that the PendingIntent is created without a mutability error.